Paging in the transport assignment list goes wrong in two cases. When a "load more" request fails, the page counter stays advanced, so the next attempt can skip a page. After deleting an assignment, the list is re-requested with whatever page and load-more state happen to be current, so it may append or show the wrong page. I want a failed load-more to be retried on the same page, and a delete to refresh the list from the first page.

Today the failure handler only stops the pull indicator and may show the load-failed panel. It leaves `currentPageIndex` alone. The load-more path probably advances the index before calling `getOrderList()`, so after a failure the counter already points past the page that never arrived. Because the counter never returns to the last good page, the next load-more or retry can ask for the wrong page. The delete-success branch calls `getOrderList()` with the current `currentPageIndex` and `isLoadMore`, so after scrolling it reloads a later page, and it may append it instead of replacing the list.

My fix is to step the index back on failure and forward again on retry. I do not want to stop the index moving before the request, because I am not sure what else relies on that. The step back happens only when `evt.requestTag` is "GET_ASSIGNMENT_LIST", `isLoadMore` is true, and `currentPageIndex > 0`, so other failing requests never touch paging and the index never goes below 0. The retry click increments only when `isLoadMore` is set, which matches that step back. On a successful delete I set `currentPageIndex = 0` and `isLoadMore = false` before reloading. Tests should check that a failed load-more followed by a retry asks for the same page, that an unrelated failing request leaves the index unchanged, and that a delete after paging requests page 0 and replaces the list.